The list screens populate their adapters and attach item-click handlers through two helper functions in app.ads.helper whose names are unreadable katakana strings. This makes the screens hard to read and maintain. Callers should use the adapter's own clearly named setList and setOnItemClickListener instead.

Right now StyleSelectActivity fills its StyleAdapter through an imported helper, ゲグゲケゲ(styleItems). It attaches the click lambda that records selectedPosition through a second imported helper, ケゲケゲゲゲケケゲグ. What those helpers do internally is unclear from the names. The lambda takes (adapter, view, position), which matches the shape of setOnItemClickListener on BaseQuickAdapter. BrandSelectActivity2 already calls textAdapter.setOnItemClickListener directly. So I'll call setList and setOnItemClickListener on the adapter and drop both imports, rather than renaming the helpers and keeping a wrapper layer.

The same swap is needed wherever these helpers are imported. That covers the brand, deduction, time, location, room and calendar screens, so I'll probably be able to delete the helpers afterwards. I still need to confirm that they only forwarded to setList and setOnItemClickListener with no extra side effects. A test should check two things. Each screen shows the full item list. Tapping a style still sets selectedPosition and marks only that item selected.